When peer connection creation in CMRTCClientManager fails with an exception, the manager's thread stays blocked waiting for the connection event, and the watchdog never starts. The thread should always move on, whether creation succeeds or fails, so failures get handled.

Today `m_eventConnection.SetEvent()` is called only after `createPeerConnection` and `createOffer` both succeed. If either throws, the catch block nulls `m_peerConnectionClient`, logs "CMRTCClientManager::Create() failed [EXCEPTION RAISED]" and prints the stack trace, but never signals the event. The existing comment admits this: the thread proc stays blocked in ExLock and the watchdog never starts. So a failed create leaves the manager stuck with nothing to notice or recover.

The smallest fix is to also signal the event at the end of the catch block, after the cleanup and logging. That way the thread proc sees `m_peerConnectionClient` already null when it wakes. A finally block would also work, but then the success path would need a different shape. I'm keeping the success signal where it is and adding one signal to the failure path, then updating the comment to say both paths now signal. I still need to check that the thread proc and watchdog handle a null `m_peerConnectionClient` after waking. A test should force `createPeerConnection` to throw and confirm the waiting thread gets past ExLock and the watchdog starts.